Route and airport labels across the flight screens (booking summary, quick booking summary, booking details, flight search) read the route object's stored address directly. The route model is changing so that its display address is provided by the model itself rather than read from a raw field, and every screen should show that same address. Today each screen reads the old field, so those labels would not pick up the model's version and could disagree with each other. I want every from/to full-name label on these screens to show the model's address, with the current title-casing and empty handling kept.

In this activity the full origin and destination names are set in three places: the main summary header, the dialog that runs on countryFrom!! and countryTo!!, and the retry-booking view. Each passes countryFrom or countryTo's address property through SystemLib.toTitleCase into a TextView. The header also falls back to an empty string with ?: "". The route model is probably changing so that the address is produced by a getAddress() method, perhaps built or localized from other fields, instead of read as a plain stored value. So the property reads here have to become method calls, or they stop compiling or show a stale value.

I am keeping each call site's null handling as it is. The header and retry view use safe calls, and toTitleCase still gets null when a route is missing. The header keeps its ?: "" fallback. The dialog keeps its !!, and its comment still holds: both routes must be set before it opens. I am not adding a shared helper for formatting the city name. The calls are spread across several activities with different formatting: some title-case, some assign the raw value, and one shows "all airports" when is_sub is "0". Folding them together would change behaviour, which is outside this task.

The same change is needed everywhere the address is read. That includes SearchFlightActivity, QuickBookingSummaryActivity, and BookingDetailsActivity, where BookingDetailsActivity also reads it through airportFrom and airportTo and through setText on the terminal labels. Other files probably read it too and still need a search. A test should check that the header, dialog and retry view each show the title-cased value of getAddress() for both ends, and that a missing route leaves the header label empty without crashing.